The pass card list adapter is hard to read because several local names describe the wrong thing. The variable that holds the card's main figure is called "integer", yet for monthly cards it holds a month string. The dialog button that opens the card's detail view is named as if it resends something. The detail fragment it creates is named after appointments. The calendar code has similar leftovers: an alias date format and misleading list and comment names. I want names that say what the code does, so future changes are less likely to go wrong. Nothing the user sees should change.

The adapter's bind code builds a SpannableStringBuilder from three parts. The first is the ticket's prefix. The second is a middle value chosen by a switch on getRecordMode(). The third is a suffix. For POINTS and COUNT the middle value is String.valueOf(ticket.getCount()) and the suffix comes from the ticket. For MONTH the middle value is ticket.getMonth() and the suffix stays empty. The local holding that middle value is called integer. That name is wrong for the MONTH case, and it invites someone to parse it or treat it as numeric. I'll rename it to value, which fits all three branches.

Every use of that local has to follow the rename, and the logic must not change. Those uses are the size check that picks 30 or 20 sp for the prefix, the condition that appends "/" when prefix and value are both non-empty, the span sizing for the slash, the append itself, and the 36 sp span computed from ssb.length() minus the value's length. I'm deliberately not touching the span sizes, the slash rule or the order of appends. The comments describe that behaviour and stay accurate as they are. This is a naming pass only.

The long-press dialog has the same kind of problem. The button labelled with fragment_my_ticket_dialog_check dismisses the dialog and opens a PassCardDetailFragment. It has the title fragment_program_paasscard_title and the ticket's id, and it is shown with the tag "ListAdapter_Ticket_Banner". Yet the button is called resendButton and the fragment appointmentDetailFragment. I'll rename them to detailButton and passCardDetailFragment. The button still registers under the "CONFIRM" key, takes the theme colour from AppConfig.themeColor, and sits beside the OTHER and cancel buttons as before. The key and the fragment tag stay as they are, because other code may look them up by those strings and that is probably what they are used for.

I'm cleaning the calendar side at the same time. DateFormats has DATETIME_FORMAT_CALENDAR_YEAR, which is only an alias for DATETIME_FORMAT_CALENDAR_DAY with the same "yyyy/MM/dd" pattern. Keeping two names for one pattern suggests they could differ. I'll remove the alias, point CalendarAdapter.getCalendarId() at DATETIME_FORMAT_CALENDAR_DAY, and trim the javadoc so it no longer mentions the alias. The result of getCalendarId() is unchanged because the pattern is identical. I still need to search the project for any other reference to the removed constant, because anything left over will stop compiling. In CalendarAdapter the new-list branches that fill selectedDates and disabledDates use validDays and markDays. Both lists simply hold one month's dates under a month key, so both become monthDates. The handler comment also refers to "k1", which is unclear. It should say scrollToPosition, which is what message 0 drives along with onPageChanged.

The alternative would be to restructure the span building, for example with a helper that appends a segment with its size. That would be a behaviour-bearing change hidden inside a rename, and it would make review harder. Renames alone keep the risk to compile-level mistakes, and the compiler catches those.

For testing I want to pin down that the rendered text and spans are identical for each record mode. Check a POINTS or COUNT card with prefix and suffix, a MONTH card, and a card with an empty prefix. Check that the slash appears only when both prefix and value are present. Check that choosing the detail button still opens the pass card detail with the right title and ticket id. Check that the calendar id still formats today as year/month/day.